The names around adding an app to a folder and taking an item off the home screen are misleading. The dialog listener that files an app into a named folder group is named after shortcuts. The static method that removes an item from its layout and the provider is named after dialogs, although the test calls it directly on a widget. Both should be renamed to say what they do, with no change in behaviour, so readers and tests are not misled.

Today, confirming the "add to folder" dialog in Launcher calls ShortcutDialogClickListener. Its onClick looks up a group by the stored name through FolderGroups.getGroupByName and calls launcher.addItemToGroup. Nothing about it concerns shortcuts, and its fields and parameters (shortcutName, s, launcheritemview, appinfo) hide that the string is a folder group name. Likewise, removeDialogView takes an item off the home screen and out of the provider, as its javadoc says. It is called from DialogRemoveViewClickListener, from Launcher's own add-to-group path, and directly from EditHomeScreenTest on a widget, so "Dialog" in the name is wrong. I am renaming to AddToFolderClickListener and removeItem rather than adding wrapper aliases, because the callers are few and known.

I keep the behaviour exactly as it is. The group is still resolved at click time, not when the listener is built, and the comment saying so stays. I rename the listener's shortcutName field to groupName and its constructor parameters to view, groupName and info, and update every call site: DialogRemoveViewClickListener, the test, and the two call sites in Launcher. It is worth searching for any other callers of the old names. The existing test, which checks that the widget id is freed, the widget is detached and widgetInfoMap drops it, should pass unchanged once it calls removeItem.